In the male chart's favourable-element summary, the variable holding the chou (仇神) element is named `fuElement`. That name does not match the getter it comes from or the label it is printed under. It should be renamed so readers aren't misled, and the displayed text must stay exactly as it is.

In this method the chart's use, xi, ji and chou elements come from element_m. The use and xi elements are always appended to detail. The ji line is added only when jiElement differs from xiElement, and the 仇神 line only when the chou value differs from useElement. The chou value is read from getChouFiveElement() but stored in a local called fuElement. That name suggests some other concept and doesn't match getChouFiveElement() or the comment above, which both talk about "chou".

I'm renaming the local to chouElement where it is declared and at its two uses, the equals check and the string concatenation. It is a method-local variable, so nothing outside this method needs to change. The behaviour stays the same: same condition, same label text, same ordering. Any test would only need to confirm that tv_xi_use_ji_m gets identical text when chou equals use and when it does not. The rest of the file probably deserves a quick look for other fu-style names used for chou.